Across the codebase, parameter null checks and equality checks go through an opaquely named helper, `xf.b_2`, with methods like `z` and `j`. Nobody can tell what these calls do at a glance. Each call site should read as a standard, self-describing null check that behaves the same way. The `CollectionUtils` import should also point at its current package.

In `EnergySetting`'s constructor, the energies list is checked for null through `xf.b_2.z(energies, "energies")`. The comment says energies must be non-null, while ISO and shutter may be null. The helper's name tells a reader nothing. Other classes use the same helper, sometimes imported as `b_2` and in one place called as `b_2.checkNotNullParameter`. That inconsistency suggests the helper is really just the Kotlin intrinsics. So I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping the helper. That keeps the behaviour and the parameter-name message intact. Where `j` is used for equality, as in `BalancedTtlSetting`, it becomes `Intrinsics.areEqual`.

The superclass import also moves from `app.collections.CollectionUtils` to `collections.CollectionUtils`. I should confirm the class now lives there. Nullable `iso` and `shutter` stay unchecked. A test should pin down that a null energies list still throws with "energies" in the message, and that null ISO or shutter is accepted.